The series base class still calls into its collaborators through one-letter method and type names: a, e, j, c, b, d, n, o on the pen, legend, marks format, axes, and the data package types e and a. The collaborators now use descriptive names, so this class no longer lines up with them, and nobody can tell from reading it what a call does. The class should use the same names and behave as it does now. The one exception is the date label built from the axis range's default pattern, which should go through the formatter that fits that pattern.

Right now SeriesBase talks to almost everything through overloaded single-letter calls. Some call its own methods: a(ChartColor) during construction and in l(), a(list) when a data source is a series, a list or an array, and a(axis) inside b(axis) to decide whether to return a value list or null. Others call collaborators. g.getPen().e() and chart.getLegend().j() are the pen and legend colours compared in drawSeriesPoint. symbol.a() and symbol.l() are visibility checks on the marks format. The data source handling tests instanceof com.talverex.teechart.data.e and calls a(null) or a(this) on it. None of these names says what the call does. Several unrelated overloads of a also share the class, such as a(int, MouseEvent) and a(SeriesBase, boolean), so telling which a a call site reaches means checking its argument types.

The collaborators now have readable names. The pen exposes getColor. The legend exposes getPenColor. The format object exposes isVisible, isHidden, setSelected, setLeft, setHeight, setWidth, getMinValue, getLeft and getBounds. The axes object exposes isVisible, and the chart format exposes isOrthogonal. The data types are ModelHolder with setModel, and DataLoader with loadResultSet. The Axis label code already uses the same accessor set on its label style, and ThemedSeries and cw now use Pointer and descriptive hook names. So SeriesBase has to follow, or it stops compiling. I map each old call to its new name one for one. Some mappings read oddly: c(labelPoint.y + 2) becomes setSelected, and o() becomes getMinValue. I keep them because the Axis code uses that exact pairing, and I am not changing what the calls do.

For the methods this class owns, I rename the ones other code calls or overrides. The former a(ChartColor) becomes setPenColor and a(list) becomes attachSeries. a(axis) becomes matchesFilter. The empty per-point hook a(int, PointD, int, Axis) becomes paintPoint. The clone path's result.a(tempChart) becomes result.setChart, which matches the setChart override in cw. I leave the other a overloads alone, since renaming them reaches further than this pass.

The riskiest edge case is paintPoint. It is an empty public hook, so any subclass that overrode the old a(int, PointD, int, Axis) without @Override would quietly stop overriding and do nothing. I still need to search every subclass for that signature and rename those too. The same goes for anything overriding the old setPenColor or attachSeries under their single-letter names.

One call is not a pure rename. When the axis text format is empty, the label comes from Axis.getLabelDateFormat(range), and I switch that path from format2 to format3. The branch with an explicit user format keeps format2. Probably format3 is the variant meant for the patterns getLabelDateFormat produces. I should confirm that in DateValue before relying on it.

Tests should show that nothing else moved. A series given a ModelHolder must get setModel(this), and the old holder must get setModel(null) when the source is replaced. Attaching a single series, a list or an array must all end up in attachSeries. A cloned series must carry the temp chart. The legend pen-colour swap to white when the pen is black should still happen. Finally, a date X value label with an empty axis text format should produce the expected string for a couple of axis ranges, while an explicit text format gives the same output as before.